Several app-wide services cannot be resolved from the launcher's dependency registry: the shared task scope, the config handler, the app state monitor, the preference backup system, the JSON parser and the event reporter. Code that asks the container for them fails when the application starts. They should all be available app-wide, sharing one main-thread scope.

LauncherApplication builds the registry with a series of declare calls (LinkTarget, AnimationTimer, VideoPlayer and others), then starts Koin with that module. None of the new core types are declared, so anything that injects TaskScope, ConfigHandler or MonitorProvider has nothing to receive. I want one MainScope created per Application and shared, rather than a scope per lookup. Both TaskScope and ConfigHandler can then be bound to appScope::getCoroutineContext, so tasks launched through either run on the same main-thread context. That cast only compiles if getCoroutineContext is the single abstract method on each interface, which I probably need to confirm for ConfigHandler, whose test double overrides several other getters.

MonitorProvider gets a DefaultMonitorProvider attached to the process lifecycle from ProcessLifecycleOwner, so its StateMonitor follows the whole app rather than one activity. BackupSystem needs this Application and the existing preferences. Since each Robolectric test creates a new Application and replaces Koin, each test gets a fresh scope. A test should check that every new type resolves, and that TaskScope and ConfigHandler return the same coroutine context.